In Settings.getAuth(), the local Weibo instance is named mWeibo. The "m" prefix marks a member field everywhere else in this class, as with mSsoHandler. That makes the method misleading to read. Give the local a plain name so a reader cannot take it for a field.

getAuth() builds a Weibo instance from the app key, the callback URL and the scope string. It stores that instance in a final local called mWeibo and then passes it to new SsoHandler, which goes into the mSsoHandler field. The comment explains that mSsoHandler is a field so that onActivityResult can pass the SSO result back. Since that field uses the "m" prefix, a local with the same prefix suggests it is also kept on the instance, and it is not. Renaming the local to weibo makes the field/local difference obvious.

The other option would be to promote it to a real field. Nothing here needs the instance after the handler is built, though, so I keep it local and final. The rename only touches the declaration and its single use in the SsoHandler constructor. Before committing I should check that no mWeibo field elsewhere in the class was being shadowed by this local. Behavior stays identical, so this needs no new test. Compiling is enough.